Tapping an open pool request in My rides to search again sends the text "null" as promo_id and coupon_id to the matching search, because My rides never passes the offer fields. The re-search should carry the user's chosen offer, or empty values, so matches list and can be joined.

MatchingRidesActivity reads "promoID" and "couponID" with getStringExtra(...).toString(), and iniFilerApi sends those as promo_id and coupon_id. When an extra is absent, getStringExtra returns null and toString makes it the text "null". The search flow already supplies both extras, empty when no offer is chosen. The opener in MyRidesActivity supplies neither, so a request reopened from My rides probably sends "null", which the backend likely does not accept as a real promo or coupon id.

I could default to empty inside MatchingRidesActivity. But then My rides would still drop the user's selected offer. So I have MyRidesActivity pass both extras from Data.userData.selectedCoupon: a PromotionInfo's id as promoID, a CouponInfo's couponId as couponID, and empty otherwise. In MatchingRidesActivity I only update the comments to say both openers now give these extras.

The test should leave a request with no match, then open it from My rides. With no ride near its time, the sorry dialog and an empty match list should appear. After a ride is offered at that hour, the match should be listed and joining it should book it. To support this, Carpool.offerRide needs an hour parameter, and FindPoolTest.ride must be visible to the test package.